On the order details screen, several parts of the page never react. Tapping the action button in the payment section (the one for copying the ATM payment details) does nothing. The shipment section is not filled in when the order's shipment data arrives, so the delivery method label stays blank. The state behind the view model's flagE field is never reflected on screen. Users need these working to pay by ATM transfer and to see how their order is being shipped. The wiring should also survive the view being recreated without stacking duplicate reactions.

Today onViewCreated in OrderDetailsFragment sets click listeners on tertiaryButton, button11, section2's action button and section9's action button, each holding the fragment. It then observes pendingButtonAction, raiseDisputeEvent, buttonAction, message, amounts and a few others through ObserverWrapper on viewLifecycleOwner. Nothing is attached to section3's action button, and nothing observes viewModel.shipment or viewModel.flagE. Those fields can change in the view model, but the fragment never listens, so the screen does not update. That is the whole cause. The view model is probably fine, and the gap is only in the fragment's wiring.

I want to keep the pattern the fragment already uses rather than invent another. The listener for section3 is built fresh on each onViewCreated because every view creation brings a new binding, the same way as the section2 copy listener and the section9 listener. The two new observers go through ObserverWrapper with viewLifecycleOwner. Observing with the fragment itself as owner would be shorter, but the existing comment explains the problem: observers would pile up on each view recreation. For the shipment, ShipmentHandler already has the branch that fills section5 in its else path, so I construct it with the fragment and kind 1 instead of writing a new handler. In ShipmentHandler, the cast of fragment.binding to ActivityOrderDetailsBinding is no longer needed, because fragment.binding already has the right type. Its kind 0 path, for a bank form's account number change, now throws an IllegalStateException. I still need to check every caller that constructs ShipmentHandler with kind 0, so that none of them now crashes.

On edge cases: a null Shipment has to leave section5 untouched, which the handler already does with its null check. The method label picks one string when shipment.method is "delivery" and the other string for anything else, and that has to be kept. flagE goes to a small observer that holds the fragment, and I should check what it does with a missing or false value. The comments in onViewCreated have to be updated too. The banner button no longer belongs in the list of unwired buttons, and the shipment and sign-in observers no longer belong in the list of pending observers.

A test should recreate the view and confirm that a single shipment emission updates section5 once, not once per creation. It should also check the delivery and non-delivery labels and confirm that a null shipment changes nothing. Tapping section3's action button should trigger the copy. A flagE emission should reach its observer, and if kind 0 is still in use anywhere, that caller should be covered as well.